The playback service can crash during shutdown or when the activity is no longer bound. The progress-reporting background thread keeps polling the media player and calling the listener. Meanwhile the main thread may release the player or clear the listener. A completion callback that arrives after unbinding also calls a null listener. Progress reporting and completion notifications should tolerate teardown and unbinding without crashing, and the background loop should reliably see the stop request.

Right now `progressTask` runs on the single-thread `executor`. It loops on `running` and checks `player != null && player.isPlaying() && listener != null`, then calls `listener.onProgress(player.getCurrentPosition())`. Those fields are read several times with no synchronization. `release()` on another thread can release the player and null it between the check and the use, and `onUnbind` can clear `listener` the same way. Because `running` is not volatile, the loop may never observe the stop. `onCompletion` dereferences `listener` with no check at all, so a completion after unbind throws.

I'll make `listener` and `running` volatile. Wherever the listener is used, I copy it into a local once and null-check that copy, in both `onCompletion` and the progress loop. For the player, volatile alone isn't enough: calling `isPlaying()` or `getCurrentPosition()` on a player that is being released is itself the problem. So I guard the position read with `synchronized (PlayService.this)`, and wrap the release-and-null in `release()` with the same monitor. Only the player access goes inside the lock. The listener callback runs outside it, so a slow listener can't block `release()`. A sentinel of -1 means "nothing to report". Other methods still dereference `player` unchecked, and they probably need a look separately.

A test should tear down the service while progress is being reported and confirm nothing throws. It should also confirm that a completion after unbind is a no-op.